In the repository classes, request bodies are held in variables named requestFile even though they carry JSON, not files. Builder variables are also named inconsistently (jsonBuild, mRequest). The names should say what the values actually are, so the code is easier to read and maintain.

In TokenRepository.loginByPhoneCode, a JsonBodyBuilder called jsonBuild collects phoneNo and verificationCode. Its string form goes into RequestBody.create with an "application/json" media type, and the result is stored as requestFile before being passed to getToken. CardRepository (for exchangeFlow) and TestRepository (for getPreChargeDetailCoupon, with a JsonObject named mRequest) use the same requestFile name. The naming suggests a file upload, which is misleading, and jsonBuild does not match the jsonBuilder name CardRepository already uses.

I'll rename these variables across the repositories rather than pull the body construction into a shared helper. A helper would change structure, but this is only about clarity. I'll use requestBody for the bodies, jsonBuilder for the builder, and requestJson for the JsonObject. Behaviour must not change: the same keys, media type and API calls stay in place. Existing tests only need to confirm that the requests still build and send the same JSON. Other repositories probably use the same pattern and still need a look.